The BOM-building and where-used code in mechItemAPI is fragile. A row with no item id in inputLines causes a NullPointerException during parent lookup. If the saved query fails, the error is quietly swallowed. When the top line cannot be set, buildStruct carries on with a null top line. A row whose parent cannot be found crashes the build. The where-used loop only ever handles the first result. It also reuses a BOM window after closing it. The code should fail clearly or skip the bad input, process every where-used hit, and never touch a closed window.

Today getItemLine walks inputLines and calls itemId.compareTo(curId), where curId comes from getValueFromTable. A row without an OBJIDKEY value gives a null curId, and compareTo throws. I'll guard that comparison so such rows are just skipped, and the first row with a matching id still wins. The query method catches IMANException, prints the trace, and falls through to return whatever it has, which is probably null. Callers can't tell "not found" from "query broke". I'll rethrow that exception wrapped in a RuntimeException so the failure surfaces. Callers that depended on the quiet null will now see an exception, and that is the point, but those call sites still need a look.

createWindow assigns newWindow without checking whether an earlier window is still open. I'll close any existing window first, catching and logging errors from the close, and then null the field. This lets createWindow be called over and over without leaking windows. In setTopLine the catch block prints the trace but leaves topLine holding whatever it held before. That could be a stale line from an earlier structure. I'll clear it to null in the catch. buildStruct can then check topLine straight after setTopLine and throw, naming topLineCmp, instead of storing a null or stale line in row 0.

In addLine, the parent is found through getItemLine(parentId). If no row matches, parentILine is null and getBLCmp fails. I'd rather log "No parent line found" and return iResult for that row than crash the whole build. Throwing was the other option. But addLine already reports through iResult, and one missing parent shouldn't abort the sibling rows. A similar care applies when storing the result: if the add produced no BOM line, I won't put a null under BLTAGKEY. Leaving the key out keeps later parent lookups able to tell "not built yet" apart from "built".

The where-used loop has the real logic bug. It loops over whereUsedInd but always indexes whereUsed[0], so every pass handles the first user. I'll index with whereUsedInd throughout. Fixing the index exposes a second problem. In the item-revision branch the window is saved and closed inside the loop, and the next pass then calls setWindowTopLine on that closed window. After closing, I'll null newWindow and call createWindow again, so every pass gets a live window. The final save and close after the loop also nulls the field, so a later createWindow doesn't try to close it a second time. The closing in createWindow is wrapped in a catch, so even a double close would only be logged. Nulling the field keeps it clean anyway.

Edge cases I'm keeping in mind: an empty whereUsed array should just skip the loop. A mix of item and item-revision hits should now handle each element by its own type. Note that the loop still reassigns topLine, as the existing comment warns, so after the loop topLine does not point at the structure buildStruct made. The final save and close still happen on the last window created.

Tests should cover these points. getItemLine must return the right row when some rows have no id. The query method must throw when the saved query raises IMANException. buildStruct must throw when setTopLine fails. addLine must return without error for a missing parent and leave BLTAGKEY unset. And with two or more item-revision where-used results, each must be processed in turn, with no call made on a closed window.